In the video preview screen, pausing and then pressing play again restarts the video from the beginning instead of continuing where it stopped. Resume should pick up at the paused position, while a fresh play still loads the current video. Separately, upload results can reach the screen when no upload was started from it, or after its view is gone, which can trigger stale dialogs or UI updates. Results should arrive only for an active upload and while the view exists.

Today onPlayClick calls videoview.setVideoPath with the listener's path every time isPlaying is false. The pause branch only swaps the state icon to the start image, calls videoview.pause() and clears isPlaying. So a resume is indistinguishable from a first play, and resetting the source throws away the paused position. I'll keep a private isPaused flag. It is set in the pause branch, and when it is set play skips setVideoPath, then the flag is cleared. I'm adding a flag rather than checking isPlaying alone because isPlaying is false both before the first play and after a pause. I also reset isPaused in onFinishInflate so a freshly set-up view always loads its source. The rest of the play branch, hiding the state icon and thumbnail and setting isPlaying, stays as it is.

For uploads, resultLiveData is observed with the fragment as owner. When the view is torn down and rebuilt, the observer outlives the view, and a new one is stacked on top while the fragment lives. Observing with viewLifecycleOwner ties delivery to the view. LiveData also replays its last value to a new observer, so I gate onUploadResult on isUploading, which I understand to be the fragment's existing upload-in-progress flag. I need to confirm it is set in startUpload and cleared on completion.

A test should pin three things. Pause then play resumes without a new setVideoPath call. A first play still sets the path. A cached upload result is not handled when no upload is running.